On the process document detail screen, confirming removal before the detail has finished loading, or after loading failed, crashes the app. processOrder is still null at that point. The confirm action should instead close the dialog and tell the user about the network problem, without crashing.

The activity calls initInfo() from onCreate, and processOrder is only assigned once the INIT request succeeds. The remove confirm handler builds its request parameters from the loaded processOrder rather than from the id passed into the activity. So if the user opens the remove dialog and confirms while INIT is still in flight, or after it failed, the handler dereferences null and the activity crashes. The existing comment near initInfo() even names the confirm handler as one of the places that would throw.

The smallest fix is to guard inside confirm(). When processOrder is null, I dismiss the dialog, show R.string.net_err and return before building the params map. I'm not switching to the passed-in id, because the code deliberately removes using the loaded detail's id. I'm also not disabling the remove button, because that would need state changes on every INIT path. I'll update the comment to say the confirm handler checks for null, while other readers still throw. A test should confirm removal with INIT unfinished or failed, and check that the dialog closes, the toast appears and no remove request goes out.